The life-services page's cards have no server-defined tap target. Life-index items, the fishing, influenza, starry-sky, zodiac and daily-calendar cards, and the header tabs all have this gap. The backend should be able to say where each card leads, so taps open the right place without a client release.

NewLifeIndexItem carries only display data today: name, desc, icon and bgImage, each with a plain getter. It holds nothing that says what happens when the item is tapped. The other life-services DTOs are in the same state, so any navigation has to be decided on the client. I'm giving each of them a clickEvent of the shared DTOClickConfig type, deserialized straight from the response, with a getter and no setter, matching the existing fields. I'm not adding a per-card URL string, because one shared config type lets a single click handler serve every card.

clickEvent can be null when the server omits it. Callers probably have to treat a null as "not tappable" rather than crash. I'm leaving the equals/hashCode override alone for now, but whether the new field should count in diffing still needs a look. DTOHeaderTabItem's constructor also takes a clickEvent now, so anything that builds header tabs has to pass one. A test should check that clickEvent parses from JSON and is null when the key is absent.